The muscle history test waits for the measurements list to get its adapter using a helper private to the UI tests. That helper never moves the main looper's clock forward, and its timeout gives no hint of what it was waiting for. The wait should behave like the app's other tests, and a failure should say what it was waiting on.

Today the detail helper in MuscleHistoryTest calls StoredUser.waitFor, which repeatedly calls idle() on the main looper and polls a Boolean callable. It gives up after 10 seconds with a bare "timed out". Because idle() does not advance the looper's clock, anything posted with a delay on the main looper probably never runs. The server-based tests already need one shared way of waiting on the main looper, with the clock kept in step with real time. So I am moving this wait to the common runMainLooperUntil rather than fixing StoredUser's copy.

The condition stays the same: the list's adapter is non-null. Now it carries a label, "the list", so a timeout names it. The deadline becomes 20 seconds. waitFor is going away, so BodyOverviewTest and SettingsTest have to switch to the shared helper too. StoredUser will use the shared singleton reset. The test should still pin down that the detail screen's list ends up with an adapter.